The reverse-video screen refers to its layout, views and drawable by raw integer resource IDs. It also uses bare numbers for the Toast duration and the KitKat SDK check. The sibling gallery screens are getting the same cleanup. A raw ID like 2131231000 says nothing about which view it means, and it silently points at the wrong resource or a missing one whenever the resource table is regenerated. The goal is for this activity to use symbolic resource references and named framework constants throughout. Behaviour stays the same, and the code becomes readable and safe to rebuild.

Right now this activity hard-codes every resource it touches. onCreate inflates 2131427355. initViews looks up the progress image, progress text, reverse button, progress layout, the two audio switches, the video view and the media controller by literal integers, and builds a ProgressDrawable from 2131165267. onClick compares view.getId() against 2131231000 to decide whether the tap came from the reverse button. On top of that, getPathFromUri checks SDK_INT against a bare 19, and three Toasts pass a bare 1 as the duration.

The trouble is that resource IDs are assigned by the build. Any change to the resource set can shift these numbers, and the code would then quietly bind the wrong view or crash on a ClassCastException. A reader also can't tell what 2131230768 is without looking it up. The gallery activities are being moved to R references at the same time, so leaving this one on literals would make it the odd one out.

I'll replace each literal with the matching R entry: R.layout.activity_btn, R.id.progressImage, R.drawable.progress_ring, R.id.progressText, R.id.reverseButton, R.id.progressLayout, R.id.muteAudio, R.id.reverseAudio, R.id.videoView and R.id.media_controller. The onClick guard has to use R.id.reverseButton too. It must stay consistent with the lookup in initViews, or the early return would swallow every click. For the framework literals, Build.VERSION_CODES.KITKAT is 19 and Toast.LENGTH_LONG is 1, so the meaning doesn't change. I considered pulling the user-facing strings into string resources as well. That is a separate change, though, and I'd rather keep this one purely about identifiers, with the same surrounding logic.

The main risk is mapping a number to the wrong name. Each name has to exist in the project's resources with the right type, and each view must be declared in activity_btn with the class it is cast to. The switches must really be Switch, the layouts LinearLayout, and the player views UniversalVideoView and UniversalMediaController. I still need to check the layout XML and the drawable folder for progress_ring and confirm these names resolve. A mismatch would surface either as a compile error on the missing R field, which is fine, or as a runtime cast failure, which is not.

Nothing else in this file should need to change. The mute/reverse-audio interplay, including the Toast shown while audioMuted is set, stays as it is apart from the duration constant. So does the FFmpeg load failure handling, where both the onFailure callback and the FFmpegNotSupportedException path show a long Toast. BaseActivity and the ad helpers aren't touched. The other gallery activities are moving to names like R.layout.activity_gallery_view and R.id.emptyLayout in the same sweep, so the resource names should follow the same conventions.

For verification, an instrumented test or a quick smoke run should open the activity and check that each view is non-null and of the expected type. It should tap the reverse button and confirm the click reaches the handler, meaning the progressLayout path runs. It should toggle mute on and then try reverse audio, expecting the toast to appear and reverseAudio to stay unchanged. Building from a clean resource state would also catch any name that doesn't exist.